The download manager has three problems. Starting a task that is already downloading begins a duplicate download. Filenames taken from a Content-Disposition header keep their quotes or an RFC 5987 charset prefix such as UTF-8''. Cancelling an active download leaves queued tasks waiting indefinitely. Requested fixes: ignore repeat starts, save files under the clean name, and let the next queued task run after a cancel.

The start path looks up the stored TaskInfo for the id and then checks disposableMap. If any download is active, the task is offered to the wait queue. Nothing stops an id that is already downloading from being queued or started a second time. I'll return early when isDownloading(taskId) is true, since a second run would only duplicate the first. Cancel disposes the subscription and removes the entry from disposableMap, but it never advances the queue. Because disposableMap is emptied, it looks like nothing is downloading even when tasks are queued. I'll call checkQueue() right after the removal. I still need to confirm that checkQueue itself skips when the map is non-empty and won't start two downloads at once.

For the filename, the code takes the text after the last "=" and passes it to baseName. A quoted value keeps its quotes, and filename*=UTF-8''x keeps the prefix. I'll trim the value, drop everything up to and including the first "''", strip the quote characters, and then call baseName as before. I'm not doing a full header parse, and percent-encoding is still not decoded. Tests should cover a quoted name, a filename* value, the duplicate-start case, and a cancel that starts the next queued task.